In the achievement comparison screen, the callbacks that load the game name and the owner and opponent profiles name every first-list element `record` and cast it to a type the list already guarantees. This is misleading for anyone reading or extending the view. The local names should say what each value actually is, the needless casts should go, and the screen should behave exactly as it does now.

Three callbacks in AchievementCompareView take the first entry of a typed list. One is from a game-loading call, where the adjacent comment says only one game number was requested. The other two are from onProfilesLoad, which receives a List<HSPProfile>. In each, the code casts list.get(0) to HSPGame or HSPProfile and stores it in a local named `record`. That name is probably copied from some other records-based callback and says nothing about the value. The profile callbacks declare their parameter as List<HSPProfile>, so that cast does nothing. The game callback's signature needs a look to confirm the list is typed as HSPGame. If it is not, the cast has to stay there.

My plan is to rename each local to match its type, `game` in one place and `profile` in the other two. Where the generic type already gives the element type, I drop the cast. The later uses in each block get the new name too: setText with getGameName or getNickname, and the downloadProfileImage call that starts the image download. I am not touching the surrounding logic. That covers the isSuccess checks, the progress dialog closing, the WeakReference to the header ImageView, and the image callbacks.

The behaviour should stay identical. Dropping a redundant cast changes nothing at runtime, and the empty-list case stays as it is, since list.get(0) is still called after the same success check. No test should need changing. A build confirming the file still compiles is the main check.